The photos page of the device files screen has drifted from its sibling pages (videos, security videos, home robot) and from the shared files view model and views it uses. Its bottom-bar actions, view-model calls, observers and list fields use older names and shapes, so the page no longer lines up with the rest of the screen and probably does not build against the current APIs. Bring the photos page in line so it behaves like its siblings. Keep today's behaviour: selection handling, when the progress dialog appears, and how select mode is read from the arguments.

Right now the photos fragment reads its `selectMode` argument with an inline lazy lambda, defaulting to 0. It keeps `displayRows` and `mediaItems` as private lists, and builds `dialog`, `bottomSheetBinding` and `popupView` in inline lazy blocks. Its three bottom-bar actions are `submitSelectedItems`, `markSelectedItems` and `launchSelectedItemsTask`. These call `viewModel.submitItems`, `viewModel.processItem`, and a `SelectedItemsJob` block. The sibling fragments now expose their view model and lists publicly, name their actions after what the bar offers, and call the view model as `downloadItems` and `markDownloaded`. The photos page is the odd one out.

The main cause is the API drift. `downloadItems` is called with an explicit `ArrayList` in the siblings, so here I copy the filtered list into one. `processItem` becomes `markDownloaded`. The time tab layout is read through `getFormatTimeString()`. The adapter's `bindHolder` takes a typed `MyViewHolder<ViewBinding>`. `createViewBinding` should return `FragmentPhotosFilesBinding` instead of the bare `ViewBinding`, which matches the fragment's generic parameter. Each of these has to move together, or the fragment stops compiling against the shared pieces.

The sibling fragments are already reshaped, so I follow their pattern rather than invent a local one. The action methods become `confirmDelete`, `saveSelected` and `shareSelected`, matching the bar handlers in the other pages. The lazy properties are built from small initializer objects that hold the fragment: `TypeArgumentProvider`, `FilesPhotosDialogFactory`, `PhotosDialogBindingInitializer` and `PhotosLoadingDialogFactory`. The three LiveData observers go through a single `CallbackObserver` with an index (0, 1, 2) for the network status, media list and item-changed streams. For the network status stream, the handler changes from `ColorSelectListener` to `PhotosFtpFailureHandler`. Those outside handlers need to read the lists, so `displayRows` and `mediaItems` become public `@JvmField` vals. They stay `val` because the adapter and `HeadStickyDecoration` share the same list instance, which is only cleared and refilled. The share action becomes a plain `launch { filterPhotos(...) }`, and the resumed load becomes `launchWhenResumed { launchPhotoLoad() }`. Both are easier to follow than passing prebuilt continuation objects.

Several edge cases must stay intact. Each action must collect the selected rows before `exitSelectMode`, because that call clears every selected flag. In `confirmDelete`, the progress dialog must still show only when the list is non-empty and `downloadItems` returns true. The short-circuit order matters: the view model must not be called with an empty list. In `saveSelected`, rows without a `mediaItemWrapper` (titles) are skipped. Items that do have one are still marked as processing, both on the item and in `MediaFilesHelper` by file name, before `markDownloaded`. The `selectMode` provider must keep 0 as the fallback when the argument is missing, since 0 means nothing is dropped in `onActivityResult`. I need to check that `TypeArgumentProvider` reads the key "selectMode" with that default.

Beyond this file, the new initializer and handler classes need to exist: `PhotosItemActionCallback`, `PhotosFtpFailureHandler`, `CallbackObserver`, and `filterPhotos`. The existing `PhotosListUpdateHandler` and `PhotoItemUpdater` need to still fit the new observer wrapper. Anything that calls the old action names, probably the bottom-sheet click wiring, has to switch to the new names.

A test should pin down four things. Selection is snapshotted before select mode exits. The progress dialog shows only for a non-empty list that the view model accepts. `selectMode` is 0 when the argument is absent. Each observer index routes to the right handler, so network failures, list updates and single-item changes are not crossed.